The spend limits model factory in the buy-now-pay-later module is typed against two imported types, Wc.d_2 and Wc.h_2, whose names say nothing about their role. Readers cannot tell that the class is a standard Dagger factory, and tooling and other generated code expecting Dagger's own factory and provider contracts cannot treat it as one. The factory should implement Dagger's Factory and take Dagger's Provider for each of its five dependencies, like the other factories being aligned in the same pass, with its construction behaviour unchanged.

Today SpendLimitsModelImpl_Factory implements d_2 of SpendLimitsModelImpl and holds five h_2 fields: for BuyNowPayLaterRepository, SpendLimitsMapper, BuyNowPayLaterSpendLimitsCacheLifetime, AccountsBalanceChangeLifetime and WebTrackerRepository. The constructor only stores them, and the static create method forwards the same five arguments to the constructor. The doc comments say a new model comes from every get call and nothing is cached, and that no dependency is resolved until get runs. Where the names d_2 and h_2 come from is unclear. By shape they act as a factory interface and a provider interface, but nothing in the names says so.

The problem is that the file's contract is spelled in those opaque types rather than in Dagger's dagger.internal.Factory and dagger.internal.Provider. The same pattern shows up in the repayment selector factory, the pay now receipt factory and the card lost/stolen presenter factory, which all import from Wc the same way. So I am treating this as one consistent move across the module's factories, not a one-off.

The way I will do it is a straight type substitution. The two imports become dagger.internal.Factory and dagger.internal.Provider. The implements clause, the five field types, the five constructor parameters and the five create parameters all switch accordingly. Field names, parameter order and the body of create stay exactly as they are. I could instead keep the Wc types and just add comments explaining them, or write adapter wrappers around them. Both options would leave this factory structurally different from its siblings, and the wrappers would add indirection to every get call for no benefit. Matching Dagger's own types directly is simpler and makes the class read like every other generated factory.

For edge cases, the get method's body and any static newInstance helper probably need no edits, because calling get on a Provider has the same shape. I still need to check that nothing in those untouched parts refers to d_2 or h_2 by name. Once the imports go away, such a reference would fail to compile. Here I only need Factory and Provider. The card settings module factory also pulls in Preconditions in place of g_2, but I see no g_2 import in this file, so nothing similar is needed. One subtlety is that dagger.internal.Provider is a different type from javax.inject.Provider. Any caller passing javax providers may need the adapter Dagger probably offers for that, so callers deserve a look.

Beyond this file, every call site of SpendLimitsModelImpl_Factory.create or its constructor must now pass Provider instances instead of h_2 instances. That most likely means the component wiring for the buy-now-pay-later module. Any code that stores this factory as a d_2 has to switch to Factory as well. The other factories in the module need the same treatment in the same pass, so the component code does not end up mixing both type families. Until all of them move together, the build is likely to break.

A test should pin down behaviour, not types. It should build the factory via create with five stub providers and confirm that none of the stubs is invoked during construction. It should then call get twice and check that each call returns a distinct SpendLimitsModelImpl and that the providers are asked each time, matching the no-caching promise in the doc comment. Beyond that, a clean compile of the module and its component is the main guard that every caller was moved to the new types.